The utility fragment no longer builds against the project's shared classes or the libraries it uses. Its dialogs, its permission callbacks, its fragment view creation, its Rx thread switching and its confirm-dialog listener all call or override names that the current APIs do not provide. The same breakage runs through several activities and fragments. I want this fragment brought in line with the current names so that it compiles again. Its behaviour must stay exactly as it is today: the same dialog text and buttons, the same permission toast and the same device reports.

As written, this fragment talks to everything around it through short names whose meaning is unclear. It calls `builder.b()` to build the weight tip dialog. In `showLocationDialog` it calls `builder.a(...)` and `builder.b(...)` for the title, the message and both buttons, then `builder.c()`. It overrides `onCreateView5`, `a(int, List<String>)` and `b(int, List<String>)`. It asks `RxSchedulers` for `ioToMain()`, and it implements `onConfirm` on `ConfirmDialog.ConfirmDialogListener`. Every override carries `@Override`, so any of these names that has no matching member in the supertype fails the compile.

The cause is a naming mismatch, and the logic is not at fault. `AlertDialog.Builder` exposes `create`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same rename work in other places shows where the shared code now lives. `ConfirmDialogListener` has `onButtonClick`, and `RxSchedulers` offers `ioMainTransformer()`. By the same reasoning, the base fragment expects `createView`, and the permission callbacks are `onPermissionsGranted` and `onPermissionsDenied`. I will still check those last three against the interface and base class before relying on them.

My fix is to rename each call site and override to the real API name and leave the bodies alone. I could instead add alias methods to the base class or to `RxSchedulers` that accept the old names. That would spread the unclear names further, and the builder cannot take aliases at all because it is a library class. Renaming in place is also how the neighbouring activities and fragments are being fixed, so this file stays consistent with them.

Order matters in the builder calls. The old `a`/`b` pairs are overloaded on argument count. The one-argument `a` is the title and the one-argument `b` is the message. The two-argument `a` with "确定" is the positive button that calls `openLocationSettings`, and the two-argument `b` with "取消" is the no-op negative button. Swapping any of these would quietly put the wrong text in the wrong place. In the Bluetooth confirm dialog, the comment ties `which == 2` to the "确定" button because of the order passed to `setContent`. I keep that check as it is under the new `onButtonClick` name. The denied callback must still toast only for `REQUEST_CODE_LOCATION`, and the granted callback stays empty. On the Rx chains, I change only the transformer name. The `.a(...)` call that applies it stays as it is, and I still need to check whether it resolves on the observable type `reportDeviceInfo` returns. `reportSearchEvent` keeps sending "999" with the bound device and "998" with `measureParams`, and it still ignores results.

Other screens share the same problem. `EaseWorldFreeRankActivity`, `EaseWorldDetailActivity_new`, `MakePlanActivity` and `ActivityFragment` all depend on the same `RxSchedulers`, `ConfirmDialog`, base-class and player-manager names. They need the matching renames, or the module still won't build, and there are probably more files beyond those.

Compiling is the first real test. With `@Override` on every callback, a successful build shows that the dialog listener, permission callbacks and view creation actually hook into their supertypes. After that, a UI test should check the location dialog. It should show "温馨提示", the location message, "确定" that opens settings and "取消" that does nothing. Denying location permission should show the settings toast. Only button 2 of the Bluetooth dialog should act.